When the ringer is told to stop, it throws away everything waiting in its message queue, not just its own repeating ring, vibrate, call-waiting and ringback loops. If a new request arrives right behind a stop, for example a stop immediately followed by a request to ring again or to play ringback, that request can vanish and the phone stays silent when it should sound. Stopping should end only the ringer's repeating loops and leave any separately queued requests to run in order, so that quick back-to-back call state changes are handled reliably.

Right now `stopAll()` calls `removeCallbacksAndMessages(null)`. With a null argument the handler drops every pending callback and message, whatever its origin. The intent, as the comment above it says, is to end the delayed RING, VIBRATE and other looping messages, which each handler branch re-posts to itself while `active` is true: RING every 4000 ms, VIBRATE every 2000 ms, CALL_WAITING every 5000 ms, RING_BACK every 4000 ms. The side effect is that requests posted to the same handler from outside, probably the initial ring, call-waiting or ringback commands and maybe a following stop, are also wiped if they happen to be queued when the stop runs.

I want to tell the self-posted loop messages apart from external commands. The cleanest way the handler API already offers is a token: I add a private final `loopToken` object to `RingerHandler`, attach it as the message `obj` via `obtainMessage(what, loopToken)` at every spot where the handler schedules its own follow-up, and have `stopAll()` call `removeCallbacksAndMessages(loopToken)`. That removes only messages whose object is that token. Plain `removeMessages(what)` per event type would not work, because the loop messages share their `what` values with the external commands that start them, so a pending external RING would still be lost.

The important edge case is coverage: every self-scheduled message has to carry the token, or its loop survives a stop. That includes the immediate VIBRATE posted from the RING branch when vibrate-when-ringing is on, not only the delayed re-posts. Messages posted from outside the handler must not carry the token. I still need to check whether any caller passes an `obj` with these events or relies on `stopAll()` clearing posted runnables, since those are now left alone. The `active` checks in each branch stay in place as a second guard against a stray loop message.

A test should post a stop followed right away by a ring or ringback request and confirm the second request still plays. It should also confirm that after a stop, no further RING, VIBRATE, CALL_WAITING or RING_BACK iterations fire.